Other code, including Java classes, reads this config under several different names and expects to call them statically, without going through the object's instance. Today only a few instance accessors exist, so those callers cannot build. The new base-host fields on HttpBaseHost also keep their class-load defaults after hosts are configured at start-up. Every existing name should work, and the base hosts should match what was configured.

Right now XpackConfig exposes only plain member functions: getSecurityKey, getChannel, isEnabled, setEnabled and setBitShift. From Java these need XpackConfig.INSTANCE, and none of the other names callers use exist: a CHANNEL value, getAppFlavor, the short b() and d(), and isXpack, isXpackMode and isExamine. I will mark the existing functions other than getSecurityKey @JvmStatic and add those names as thin aliases, static except for CHANNEL, over the same private fields, so there is no second copy of state. Making channel a public property with a private setter gives Kotlin callers property access. But its getter would clash on the JVM with getChannel(), so I rename the getter with @JvmName("channelValue"). The same applies to an isEnabled property next to isEnabled(), whose getter becomes isEnabledValue.

HttpBaseHost now has BASE_HOST and BASE_HOST_TEST, which start from prodDomain and testDomain when the class loads. The host setup function writes prodDomain and the others later, so the two new fields would stay at the defaults unless the same function also assigns them from baseHost and baseHostTest. A test should check three things. After host setup, BASE_HOST and BASE_HOST_TEST equal the configured hosts. After setEnabled, every enabled alias agrees. The channel aliases all return the same value.